Callers elsewhere in the app look up the light and dark theme colors, the night-mode-aware Seti theme wrapper, and the todos widget's header row through the shared helper object g_2, but g_2 has no such entry points. Those callers cannot resolve them, so theming and the todos widget header fail to build or render. They should reach these pieces through g_2.

Today g_2 holds database helpers such as J, which runs a query on a RoomDatabase, plus a nullable field c of type f_2. It has nothing for theme colors, theme wrapping or widget headers. Callers expect k and C as static accessors for the light and dark ThemeColors, h as a composable that wraps content in the Seti theme, and c as the todos header taking a URL, a package id, a GlanceModifier, a Composer and a changed flag. I won't rebuild any of that logic here. k and C delegate to app.ui.helpers.createDefaultColors and createAltThemeColors, h forwards to theme.SetiTheme, and c forwards to app.ui.widget.TodosHeader, which runs the real composable inside the caller's composer.

The changed argument on c is accepted and then dropped, because TodosHeader doesn't take it. That matches how s_2.c handles AgendaList. The function c doesn't clash with the existing field c, since a function and a property in Kotlin can share a name. A test should check that k and C return the two distinct palettes. It should also check that calling c inside a Glance composition draws the same header as TodoWidgetHeader.